The app starts up without the Aliyun IoT SDK being initialized. Because of this, the IoT router service isn't available, and device pages such as the timing list can't be opened by URL. The SDK needs to come up during app startup, just like the other container-level components.

YHApplication builds an InitFlow, and each startup job is registered at a level through add(). Update, WindVane and Pha are registered at LEVEL_CONTAINER, and OtherInitJob runs at LEVEL_OTHER. Nothing in that list initializes the IoT SDK. As a result, RouterBusiness never gets set up, and URLs like "device/timingList" don't resolve to their pages. I'll write an IoTSmartInitJob in the android.iot package and register it at LEVEL_CONTAINER next to the other container jobs. I'm not adding ad-hoc init code to onCreate, because that would skip the scheduler's ordering and status tracking that the other jobs depend on.

The job's inner workings still need to be written. It probably has to initialize the SDK framework before it registers the device pages' routes, and it should work under Robolectric. AppStartJobsTest should check three things: RouterBusiness.getInstance() is non-null, Router.toUrl(app, "device/timingList") returns true, and the next started activity is TimingListActivity.